Several names in the contacts-group code say something other than what they hold, which makes the code hard to read and easy to misuse. The model for one contact group is called like a contact. A method on the group container named for group names actually returns group ids. A method in the contacts screen named like a device check returns the group names. Rename these so each name matches its contents, with behaviour unchanged.

The model class Contact2 holds a group row as ContactGroups.loadGroups builds it: the group id, its display title as name, and the account name as subtitle. It has nothing to do with a single contact, so I rename it ContactGroup. The group filter adapter stores a List of these, hands one out from getGroup and binds name and subtitle to the row. Its check state, which treats a row as checked unless its String.valueOf id is in excludedIds, stays as it is. Two other names are just as misleading. GroupContainer.getGroupNames maps each group through GroupNameExtractor and then IntegerToStringMapper, which casts to Integer, so it really returns ids; it becomes getGroupIds, with the extractor renamed to match. In ContactsActivity, isLegacyLgeDevice returns the sorted list of group names, or an empty list while app.groups is null, so it becomes getGroupNames.

I am doing a straight rename and not keeping the old names as aliases, because an alias would keep the wrong meaning alive. Since NameExtractor, NameEqualsPredicate and GroupIdToStringFunction take Object and cast, every cast has to be updated, along with the imports, the generic types in MioPhone, and the javadoc that mentions the old class. Other callers of getGroupNames probably exist and still need a look. The behaviour should not change, so a test should pin down that loadGroups still leaves out ids in their decimal string form, and that the adapter still checks every row when the excluded set is empty.